CheckNewInfoTask contains leftovers that make it harder to read. It creates a WebFetcher and an empty listing list that are never used, imports ArrayList only for that list, and names the doInBackground parameter arg0. This tidy-up pass should remove that clutter and use clearer names, with behaviour left exactly as it is.

In checkNewInfo, step 2 creates a WebFetcher instance and an empty List of Listing named newList, then goes straight to querySubscribedWebsites. Neither local seems to be used in the rest of the method, and once newList goes, ArrayList is no longer needed here. I still need to confirm that by reading the whole method body. WebFetcher's fetch methods are being called statically in the other tasks now, so an instance is pointless. Deleting the two locals and the ArrayList import is the whole fix. Whether the WebFetcher import stays depends on whether the class is still referenced further down.

I'm also renaming the doInBackground varargs from arg0 to params to match the sibling tasks. It is only a parameter name, so overriding is unaffected and callers don't change. Nothing functional changes, so no new test is needed. A check that the task still compiles and returns the same codes, including -1 when offline, is enough.